After logout, the code that relaunches MainActivity sets its intent flags with a bare number and a comment. Readers have to trust or decode that number. The flags should be readable and checked by the compiler, and logout must behave exactly as it does now.

On logout, this method hides the logout menu item in the drawer. It then builds an Intent for MainActivity, adds flags via the literal 335577088, starts the activity and calls finish(). The only hint about that number is a comment saying NEW_TASK | CLEAR_TASK | CLEAR_TOP. I work it out: 0x10000000 for FLAG_ACTIVITY_NEW_TASK, 0x04000000 for FLAG_ACTIVITY_CLEAR_TOP and 0x00008000 for FLAG_ACTIVITY_CLEAR_TASK add up to 0x14008000, which is 335577088. So the comment is accurate, but nothing would catch it if the number and comment drifted apart.

I replace the literal with the three Intent constants OR'd together and drop the comment, since the constants say the same thing. The value is identical, so the task is still cleared and a fresh MainActivity starts. Nothing else needs changing. I keep addFlags rather than switching to setFlags, because a fresh Intent has no flags to overwrite. A test could check that the intent started on logout has exactly these three flags set.